The club home screen no longer builds against the rest of the app. Its background task chaining and image loading use odd short names whose meaning is unclear, and several helpers and screens it calls have since been renamed or moved. The header, map shortcut, post menu, invite, sign-in list, notice dots and status-bar layout should all work exactly as they do today, with readable calls that match the rest of the codebase. This matters because the screen is a main entry point for every club, and it should stay easy to maintain alongside the neighbouring screens.

The fragment leans on names that say nothing about what they do. The unread-count handler starts work with `a.j.a(...)`, chains an `a.h` whose callback is `a(...)`, reads the outcome with `task.f()`, and hands it to `a.j.b_3`. The header images are loaded through `.d(R.color.color_image_placeholder).g().d()` for the background and `.d(...).g()` for the icon. Alongside that, it calls `StatusBarUtils.getStatusBarHeight`, `MapLauncher.start`, `SendPostWindow.show`, and the presenter calls all end in `.execute()`.

The surrounding screens are moving to the real library surfaces. Task chaining uses `bolts.Task` and `Continuation`. Reactive code uses the `io.reactivex` types. Screen metrics come from `com.caltavan.nn.utils.ScreenUtils`. The same kind of rename is happening in the login and shop fragments. Project helpers are also getting new names: the location screen, the post popup, the invite and sign-list entry points, the status-bar colouring in the base fragment, and the page reload hook. Until this file follows, it refers to things that are no longer there.

I will translate call for call and not restructure anything. The notice handler keeps its shape. It does the `Callable` work with `Task.callInBackground`. It then runs a `Continuation<Integer, Void>` through `continueWith` on `Task.UI_THREAD_EXECUTOR`, so `updateNotices` still touches views only on the main thread, and only when `getResult()` is above zero. I could have moved this onto the reactive types the presenter now uses, since they are right there. That would change threading and error paths in a handler that already works, so I'm keeping the bolts form.

For Glide I'm writing out `placeholder`, `dontAnimate` and `centerCrop` for the background, and `placeholder` plus `dontAnimate` for the icon. That keeps the colour placeholder, avoids a crossfade when the header redraws, and keeps the background cropped to fill.

Several behaviours have to survive the rename. The club-id check must still drop counts for other clubs before anything is written. The status-bar block still adds the height to `topMargin` rather than setting it, so it must keep running once per view. `statusBarHeight` must still be set before `fillClubInfo` measures, because it feeds `scrollRange`. `openMap` must still skip a location at (0, 0). The refresh path must still show the spinner and call the presenter before it reloads the page at the selected tab position.

Other pieces need a look to confirm they line up. The presenter's `getClub`, `addMember` and `removeMember` probably return something that now starts on `subscribe()`. I also need to check that `ClubPageView` exposes `reload2`, that `UIInviteInterestFragment.show` and `UISignListFragment2.start4` take a fragment and a club, and that the base class provides `setStatusBarColor2`. Finally, `LocationDetailFragment.start` should take the same activity, name, address and coordinates that `MapLauncher.start` did.

For tests, I want a notice-count message for the current club to redraw the dots on the main thread, and one for another club to leave them alone. Tapping the map shortcut with a (0, 0) location should open nothing. On API 21 and up, the header's minimum height should equal the 48dp bar plus one status-bar height, with the top bar's margin offset applied once. The post button, invite and sign-in entries should each open their screens with the club passed through.